There are two problems in the play screen. While a timer is paused, the worker thread keeps spinning without sleeping, so a paused timer burns CPU and battery until it is resumed. Also, when the last timer in the list finishes, the phone should buzz three distinct times. Instead, the pulses run together into one long vibration because there are no gaps between them. Pausing should cost nothing noticeable, resuming should continue the countdown from where it stopped, and the final alert should be three separate pulses.

In PlayActivity the worker loop checks `timerstate` and only does its tick work, including the sleep and the `secText` update, when the flag is true. When the stop button sets `timerstate` to false, the loop has nothing else to do and goes straight round again. That is a busy spin, and the existing comment in the stop handler even admits it. The flag is also a plain boolean written on the UI thread and read on the worker thread, so the worker is not guaranteed to see the change promptly. I'll make it `volatile`.

For the pause, I'll add an else branch that sleeps for 1000 ms and then loops back to check the flag. Waiting on a monitor and notifying it from the button would be more precise. But the loop already works in one-second steps, so a one-second poll fits the existing structure and keeps the change small. The cost is that resuming may take up to a second to be noticed, which a per-second countdown can tolerate. The stale comment about spinning goes away.

The vibration pattern {0,500,0,500,0,500} alternates delay and on-time, so the zero delays merge the pulses. It becomes {0,500,500,500,500,500}, which gives 500 ms gaps, and the comment is updated to match. Tests should check that a paused timer's displayed seconds hold and then keep counting down after resume. They should also check that the last timer's pattern has six entries, with every value after the first equal to 500.